When a conductor logs in by tapping their card and then picks a trip from the login trip list, the trip doesn't keep that card. Starting and ending the trip should require the same card the conductor logged in with. A phone login has no card, and should still let the trip start and end.

Today `onClick` in TripListForLoginFragment only hands the tapped `TripDetails` to `ConductorViewModel.setSelectedTrip`. Its `accessId` is never set, so a trip chosen after a card login carries no card to check against. The card read at login lives in `ScanViewModel`, but its `accessId` is private. I'll make it readable with a private setter and get the activity-scoped `ScanViewModel` here through `activityViewModels()`, so this is the same instance the scan screen used. Then I copy its `accessId` onto the item before selecting it. I prefer this over passing the card through navigation arguments, because the value already sits in a shared view model.

After a phone login, `accessId` is probably null. That is fine only if TripDetailsViewModel skips the reader for scan type LOGIN and starts or ends the trip directly. A test should log in by card and check that the chosen trip's access id matches that card. Another should cover a phone login, where start and end each post one status update without any card.